In ZWalletCartFragment, the cart action animation (progress title, progress bar, cancel button, cart button and pay-bill container) stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The helper keeps pointing at the views from the first view instance, which are gone. The helper should always act on the fragment's current views. It should still be built lazily and should still not keep destroyed views alive.

Today cartActionAnimationHelper is a plain Kotlin lazy. The first access captures payBillAnimContainer, the three child views found inside it, and cartButton, all wrapped in WeakReference. That instance is kept for the life of the fragment object. A fragment can outlive its view, so when onViewCreated runs again the helper still refers to the old views. Those weak references either clear or point at detached views, and the animation quietly does nothing. Resetting the value is not possible with the standard lazy, so I'll replace it with a small custom Lazy implementation. The property's type stays Lazy<CartActionAnimationHelper>, so callers that use .value or isInitialized() need no changes.

The custom implementation caches the helper along with a weak reference to the container it was built for. On each access it compares that reference by identity with the current payBillAnimContainer and rebuilds the helper when they differ. It also rebuilds when the old container has been collected, since get() then returns null. If the container is null both before and after, the cached helper is reused. That matches the old behaviour of touching the property before the view exists, so it is probably acceptable. I'm keying only on the container, which means a cartButton that changes while the container stays the same would go unnoticed; both are set in onViewCreated, so that is unlikely. isInitialized reports whether any helper has been built. A test should destroy and recreate the view and check that the helper it gets back is a new one bound to the new container.